Deleting items in the folder screen can crash the app. After the delete finishes, the success handler closes the bottom delete popup, but sometimes that popup was never created. Deletion should finish cleanly, flush the data and leave edit mode, whether or not the popup exists.

In FolderFragment, two delete flows each run as an async task. When a task completes, it hides the loading window, shows the delete_success toast, calls flushData(), dismisses botomDeletePW and calls adapter.doEdit(false). The dismiss call assumes botomDeletePW is non-null. If a delete is started through a path where that popup was never built, this throws a NullPointerException. The exception also means doEdit(false) never runs, so the adapter stays in edit mode. Where botomDeletePW gets created still needs a look, but it is probably lazy, tied to entering edit mode.

The smallest fix is a null check before dismissing, in both completion callbacks. Creating the popup eagerly would also avoid the crash, but building UI just to dismiss it is wasteful. A guard leaves every other step unchanged. A test should run the delete with the popup never created and check that there is no crash, flushData runs, and the adapter leaves edit mode.